The add-exam callback reports its outcomes under misleading names: the handler path that sends code 9 is labelled as success, though it carries the failure outcome, and its comment says the same. Callback and helper names should state clearly which outcome each message code means.

Right now AddExamCallback overrides onSuccess and onWarning. Each one forwards its message through owner.sendMessage to owner.handler, with 9 and 8 as the codes, and the class comment calls 9 the success code. Code 9 actually carries the failure outcome, so both the override name and the comment mislead anyone who writes a handler for it. SendErrorCallback has the same problem with 11 and 10. I plan to rename the override to onFailure and fix the comment. This probably means MessageCallback's method gets renamed at the same time, and I still need to check that. I'm also switching to sendHandlerMessageWhat, the renamed helper on the owner, which ClassContactLoader and LocalLoadTask now use too.

The codes themselves stay as they are. The 9 and 8 here have to remain distinct from SendErrorCallback's 11 and 10, since the handler tells the two callbacks apart by those codes. Every implementer of MessageCallback and every caller of the old helper name has to change together. A test should check two things: a failure delivers what=9 with the unchanged message text, and a warning delivers 8.